The industry-leading stock list misbehaves when users sort or reload it. Sorting by price crashes when a price is not plain numeric text. Sorting by change rate or by market value in descending order can crash, or give an unstable order, when two stocks have equal values. Going back to the default order clears the list but leaves stale rows on screen until new data arrives. The risk-tip footer is attached on a loading path that may run more than once. Sorting and reloading should work without crashes, stale rows or extra footers.

I'll start with the footer. The fragment builds `riskTipView` during setup and gives it RecyclerView layout params. It is only handed to `subdivisionTapAdapter.addFooterView` later, in the method that calls `mControl.getIndustryLeading(name, 2, nextPageFlag, 10, "changeRate", false)` just before setting the adapter and layout manager. That method sits on a load path and probably runs more than once, for example on a refresh. Each run would attach the same footer view again. I need to check how the adapter's `addFooterView` deals with a view that is already attached, but it is simpler to attach the footer exactly once, right after the view is built. The adapter and layout manager calls can stay where they are.

Next, the three sort handlers. Each one switches on `sortType`. In case 2 it calls `list.clear()` and then asks the control to fetch the default change-rate order again. Clearing the backing list without telling the adapter leaves the RecyclerView showing rows that no longer exist until the response lands. A scroll or bind in that gap can hit an index past the end of the list, and RecyclerView may report an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear, in all three handlers, fixes this. A ranged removal notification would also work, but the whole list is being replaced, so a full refresh is the honest signal.

The price comparator calls `Double.parseDouble` on `getCur()` for both entries, and the comment says it requires numeric text. Real feeds can carry placeholder text for suspended or missing quotes. One such value throws out of `Collections.sort` and takes the screen down. The change-rate and market-value comparators already use `NumberUtil.StringWithPercentToDouble`. I'll use the same helper for price so that all three columns convert the same way. The comment will then say that non-numeric text counts as 0, which is what I expect from that helper. I should confirm that it also handles plain numbers without a percent sign. The market-value path already relies on it for `getLtsz`, which suggests it does.

The descending branches (`sortType == 0`) for change rate and market value test `rhs >= lhs` first. When the two values are equal, that returns 1 in both directions, so `compare(a, b)` and `compare(b, a)` are both positive. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists with ties. Changing the test to a strict `>` lets the existing equality branch return 0. The price branch already uses a strict comparison, so only these two need the fix. The ascending branches return -1, 0 or 1 correctly.

Edge cases. Two non-numeric prices both become 0, so they compare as equal, which is consistent. A non-numeric price mixed with real prices lands where 0 would land, which seems acceptable. Comparing doubles with `==` is fine here because both sides are parsed from the same kind of input, and NaN should not come out of the helper, though I'd check that. I'm also leaving the dual request path alone: case 2 still refetches from an empty `nextPageFlag`.

For tests, a comparator test should sort a list with many equal change rates and equal market values in descending order without throwing. It should also check that `compare(a, b)` and `compare(b, a)` are both 0 for ties. Price sorting with a non-numeric entry should not throw, and that entry should sort as 0. A UI test should load the page, trigger a reload, and assert that exactly one risk-tip footer is present. Another should switch to default order and check that the item count drops to zero before new data arrives.